In the preparation countdown in PreparationAdapter, the seconds component is stored in a local variable called `time`, next to `hours` and `mins`. The name hides what the value means and makes the formatting line harder to read. The local should be named for what it holds, and the displayed countdown must not change.

In the countdown tick, I compute three parts from millisUntilFinished. `hours` is the whole hours. `mins` is the total minutes minus the minutes in the whole hours. The third part is the total seconds minus the seconds in the whole minutes, which is the seconds remainder. That third value is called `time`, which says nothing about its unit. In the setText call that joins the three padded fields, `time` reads as if it could be the whole duration.

I'll rename it to `secs`, which matches the short style of `mins`. I'll update its one use in the format call in the same tick. The arithmetic, the "%02d" padding and the colon separators stay as they are. Hours are still not wrapped, so the 25:00:00 case in the comment still holds. A test could pin that 90,000,000 ms renders as 25:00:00 and that a value with leftover seconds shows them in the last field.